The templates screen breaks when the category list it receives is empty. It should still show its two header rows, the explore header and the "create new" strip, even when there are no platform categories to list. A related problem affects a template adapter that starts with no list: when the first category is added, observers are told about fewer rows than the adapter now reports. That mismatch can leave the list out of step or make it fail. Both the empty-list case and the null-list case need to work reliably, because a new or offline user can easily hit either one.

In `TemplateAdapter.onBindViewHolder`, platform rows read `mTemplateList.get(position - 2)`, which correctly skips the two header rows. The `CreateNewItemViewHolder` branch instead reads `mTemplateList.get(position)`, using the header's own adapter position as a list index. That is wrong even when the list has entries, since the strip ends up handed an unrelated category. When `updatePlatformCategoryList` passes an empty list, binding the strip indexes an empty list and probably throws, so the header rows never appear. The strip does not need any category at all, so I will bind it with null. A bounds check around the existing read would only hide the bad index and still pass arbitrary data. I still need to confirm that `CreateNewItemViewHolder.bind` accepts null without dereferencing it.

The second issue is in `addNewTemplate`. When the adapter was built with null, the method creates the backing list and then announces only the new item. `getItemCount` then returns n + 2 rows, per the existing comment, but nothing has announced the two header rows. That count probably is zero while the list is null, which I should verify. When the list gets created, I will call `notifyItemRangeInserted(0, 2)` for the headers, and the existing notification for the new item will follow. Announcing the headers first keeps the new item's position consistent with what observers have already been told. The alternative would be to make the header rows exist even while the list is null. That would change `getItemCount` for every caller, so I prefer to keep the fix local to list creation.

The test should cover both cases. First, opening the template tab, pushing an empty list, and idling the looper must leave a view holder at adapter position 0 in `R.id.templateRecycler`. Second, for an adapter constructed with null, the item counts announced through `onItemRangeInserted` after the first `addNewTemplate` must add up to `getItemCount()`.